In the red packet fragment, the code that builds the coupon list declares a throwaway local variable for each section header and each fake-member row. Those variables are used exactly once, on the next line, to add the object to a list. The extra names (couponBean, couponBean1, repeated in several branches) add noise to an already dense parsing method and make it harder to read. Please tidy this up so the list-building reads more directly, with no change to what ends up in the list or its order.

The method reads dataObject and fills mCouponBeanList section by section. If showRedPacketList parses to a non-empty mMemberFakeList, it adds a header CouponBean("999", true). It then builds a "9999" row for each fake member into list and appends that list. The available and invalid sections work the same way: each checks its count with optInt, parses the array, and only when the parsed list is non-empty adds a header built from the count (true for available, false for invalid) before appending the items. Every header and row goes through a local that is never read again, which is pure clutter.

I want to construct each object inline inside the add call. That way the order of construction and insertion stays exactly the same and no behaviour changes. I considered pulling a small helper that adds a header plus its items. The three sections differ, though: the fake section goes through the intermediate list, and its headers use different arguments. A helper would be a bigger refactor than this cleanup calls for, so I keep it minimal. The null and size guards, the optInt and optString calls, and the comment about counts with empty arrays all stay as they are.

Nothing outside this method needs to change. A test should check that for a given JSON payload, mCouponBeanList contains the same headers and items in the same order as before. It should cover the edge cases of a positive count paired with an empty array, which adds no header, and a missing showRedPacketList.